ImageCache.loadImage takes parameters named s, i and j, so a reader cannot tell which argument is the resource name and which are the reference dimensions used for scaling. The parameters should have descriptive names, with loading and scaling behaviour left exactly as it is.

loadImage loads a resource at "/" plus the name plus ".png". For each axis it either keeps the image's native size, when that argument is -1, or scales it by the canvas size over the argument. So the two integers are reference layout dimensions the artwork was drawn for, and the string is the resource base name. I'm renaming them to name, layoutWidth and layoutHeight so the -1 sentinel and the ratio read naturally.

This is a pure rename. The arithmetic order, the -1 checks and the call to DrawUtils.scaleImage stay untouched, and the method signature's types and static package-private visibility are unchanged, so callers need no edits. The same naming cleanup is happening across MapController, DrawUtils, Widget, MenuPanel and AnimatedSprite. A test, if any, would only confirm that images still load at identical scaled sizes for both the -1 and explicit-dimension cases.